The full-screen image viewer in FullScreenImagesActivity_Quality crashes when an image cannot be decoded. This happens with a local file that exists but is corrupt or not an image, and with a downloaded URL whose response is not an image. An undecodable image should simply not be shown, and the screen should stay open.

For a local file, the code checks imgFile.exists() and then calls BitmapFactory.decodeFile. The existing comment already notes that decodeFile returns null for a file it cannot decode, and that the size checks that follow would then throw. In the download task, each URL's stream goes through BitmapFactory.decodeStream and the result is added to bitmaps whether or not it is null. The comment there says onPostExecute would then dereference it. So both failures come from an unchecked null.

In the local branch I return right after decoding if myBitmap is null, before the Matrix and DisplayMetrics work, so nothing is displayed. In the download loop I keep the decoded bitmap in a local and add it only when it is non-null. That way onPostExecute never sees a null entry. I could instead null-check inside onPostExecute, but filtering at the source keeps the list clean for every consumer. The progress calculation still uses i and count, so it advances even for skipped URLs. Because null results are skipped, the list can now be shorter than the URL count. I should check that onPostExecute, or anything that indexes bitmaps against the URL list, does not assume the two match, and whether an empty list is handled. The comments need updating to describe the new behaviour. Tests should cover a corrupt local file and a non-image HTTP response, checking that neither crashes and that the bad image is left out.